The click handlers behind the btn_authorize buttons have unclear names. In the account authorization screen the handler is called author(). The two phone-change fragments both use verifyCodeLogin() even though neither one logs in. Each handler should be named for what it does, so the flow is easier to read and maintain. Behaviour must not change.

In AccountAuthorizeActivity, the btn_authorize listener calls a private method named author(). Per its comment, it checks the agreement checkbox first, then the card number, then the real name. It sends only the name and card number. "author" reads as a truncated word, so I am renaming it authorize(), which matches both the button id and the screen. The same button id is wired in ChangePhoneFragment and VerificationPhoneFragment. There the handler is called verifyCodeLogin(), which is misleading: one fragment verifies the current mobile and the other submits a new one. I am renaming those to verifyOldMobile() and submitNewMobile() in the same pass, so the three handlers are consistent.

Each method is private and is referenced only by its click listener in the same class. So each rename touches just the declaration and that single call site, and the bodies stay exactly as they are. That includes the unchanged validation order and the behaviour of sending an empty number. A reference I miss would fail to compile rather than fail silently. There is no new behaviour to test. At most, an existing UI test that taps btn_authorize should still show the same toast when the checkbox is not selected.